Several model classes, Beans among them, carry getters that nothing in the project calls. Beans exposes unused readers for taluka name and ID, district ID and name, and state ID. This dead code clutters the classes and hides which fields are actually read. Remove the unused accessors so the models show only what the app really uses, with no change in behaviour.

Beans today has paired getters and setters for talNM, talID, distID, distNM and stateID. Only the setters appear to be used, probably when a response or form fills the bean. I plan to delete getTalNM, getTalID, getDistID, getDistNM and getStateID and leave every setter alone. Keeping the setters matters because something may still fill these fields, and I can't rule out reflection-based mapping that writes through setters. I want the smallest cleanup that still compiles.

First I need a project-wide search for each getter name. A caller in a layout data binding or an adapter would not show up as a plain Java call. If Beans is serialized through its getters, for example by a JSON library that reads bean properties, deleting them would change the output, so I should check that too. This sits alongside the same kind of getter trimming in MeetingEventModel and ContactModel, and the removal of a setter in OfficeListItem. No new behaviour needs a test, but a clean build plus a quick run through the screens that fill these beans should show nothing broke.